Resource names across the monitor and settings views carry group prefixes such as g1_, g2_, g4_ and g5_. These prefixes make them awkward to find and reuse. They should be referenced by plain descriptive names like overlay_bg and overlay_text, with no change to how anything looks.

Right now MonitorTitleView paints its background with R.color.g1_overlay_bg, uses R.drawable.g1_ic_back for the back button, and colours its text in newText with R.color.g1_overlay_text. The same g1_/g5_ style prefixes run through the sibling views, such as the overlay text and round drawables, the button backgrounds, the wheel colours, the seek colours and the country array. The prefixes seem to group resources by some scheme whose meaning is unclear. They add noise and make the shared overlay palette harder to recognise.

I'll move every reference to unprefixed names: overlay_bg, overlay_text, overlay_round, button_bg, wheel_current and so on. The back icon becomes live_ic_back rather than a bare ic_back, probably to avoid a clash with another icon, though that still needs a look. The resource definitions themselves, the colors, drawables, strings and arrays files, have to be renamed in the same step, or R won't compile. A build plus a visual check that the colours and backgrounds are unchanged is the real test.